The tracking screen's onCreate casts every findViewById result explicitly, for example (Button), (EditText), (LinearLayout), (TextInputLayout) and (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly, matching the same cleanup on the result screen, with behaviour unchanged.

In TrackingActivity.onCreate, after setContentView(R.layout.traking), each field gets its view through findViewById with an explicit cast: btn_salir, btn_buscar, edt_nroguia, contenedor, errorNroGuia and img_buscar. Because findViewById is a generic method, the compiler can infer the return type from the field it is assigned to, so the casts add nothing. If the compile SDK is older than the generic signature, dropping them would break the build. The same file set drops the casts in ResultadoActivity, which suggests the SDK is new enough, but I'll confirm that in the build config.

I'm only removing the casts. I'm not moving to view binding or changing any IDs, because that would be a bigger change. A wrong view type still fails at runtime with a ClassCastException either way, so behaviour does not change. Nothing else needs to change. A build plus a launch of the screen that taps btn_buscar is enough to check it.